The offline list call in the presenter contracts and the learn screen is named and typed as if it filtered by area: its parameters are category id, region, city, start date and sort order. Callers actually pass a page number, category ids, a sort type, a status/category and a search keyword. This mismatch makes the code misleading to read and easy to misuse. The offline list and offline history loaders should be named and have parameters that say what they really carry, without changing what gets requested.

Today OfflineLearnFragment calls presenter.loadOfflineAreaList in four places: the scroll-to-end pager, onRefresh, loadData and the keyword search. Each call passes currentPage++, filterFragment.getCategoryIds(), filterFragment.getSortType(), category and the keyword. The contract declares those slots as categoryId, region, city, startDate and sortOrder, so the page lands in "categoryId" and the keyword in "sortOrder". LikePresenter then forwards categoryId, region, null, null and sortOrder to repository.getOfflineList. That means the request already carries page, category ids and keyword, but only by position; the names hide it. loadOfflineHistoryPage in OfflineHistoryContract has the same misleading signature.

I'll rename the method in LikeContract to loadOfflineList, give it page, categoryIds, sort, status and searchText, and update LikePresenter and the fragment's four calls to match. I'll rename the history loader's parameters the same way. A rename keeps the values sent to the repository exactly as they are, which a wider rework of the filters would not. The presenter still ignores sort and status when it calls getOfflineList. That should get its own look, not be folded silently into a rename. Anything else that implements these contracts probably also needs updating. A test should confirm that getOfflineList still receives the page, the category ids and the search text in the same positions as before.